When a cast category is tapped, the selection should reach the listener the adapter was built with, and the adapter's selection id should be what the click updates. Today the click handler uses different adapter fields, so the two can drift apart.

The click listener tracks selection through three adapter fields, selectedPosition, selectedCategoryId and selectionListener. The adapter is also given a listener and a categoriesSelectionId in its constructor, but those are private, so the click code cannot reach them. Any selection id passed in, and any later read of it, are probably disconnected from what a click writes. A click also throws unless selectionListener was set some other way, even when a listener came in through the constructor. I'd rather read and write the constructor properties directly, opening them to internal, than keep copying values into parallel fields that can go stale.

The toggle stays as it is. A new position stores the item id, and clicking the selected row again sets both the position and the id to -1. The callback runs after that, so it gets the new id. The !! still throws when no listener is passed. Any remaining uses of the old fields, in the adapter or elsewhere, still need a look. A test should check that the constructor's listener gets the item id on a first click and -1 on a repeat click, and that categoriesSelectionId follows.